The Atom feed and entry classes for groups and users each hard-code the same namespace URIs as string literals. That covers the Atom namespace, the Zoho accounts "zb" schema and OpenSearch. The URIs are used both to build documents and to parse them. A typo or a future URI change would have to be fixed in many places. We want one shared definition for each namespace that every class refers to, with identical XML output and parsing behaviour.

In GroupFeed, appendNode creates the root "atom:feed" element with the Atom namespace written inline. It sets xmlns:zb and xmlns:openSearch to literal URIs. initNode then looks up entries with getElementsByTagNameNS and another copy of the Atom URI. GroupMemberFeed, GroupEntry, UserFeed and UserEntry repeat these strings, often several times per method. Nothing is wrong at runtime. The problem is duplication: the parse side and the emit side only agree by coincidence of copy-paste. The codebase already has shared classes like Atom and Feed in com.zoho.iam.atom, so a constants holder beside them is the natural home. A base-class field would not reach every caller cleanly, so that is worse.

I'll move each URI into a static final String there, named ATOM_NAMESPACE, ZB_NAMESPACE and OPEN_SEARCH_NAMESPACE. Then I'll replace the literals and add the import in each affected class. The values must match the old strings character for character, including the trailing slash on the OpenSearch URI. Otherwise namespace-aware lookups silently return empty NodeLists. Other classes probably also carry these literals and still need a look. A round-trip test per feed is the right check: serialize it, confirm the same xmlns attributes, then parse it and get the same entries back.